The widget code, and a few settings screens near it, are hard to read. Some variable names say little or mislead: `foo`, `prv`, `sc`, `styleId` for a layout resource, `colorType` for a color resource, and a `playPausePendingIntent` that actually activates the service. Some locals exist only to be passed on once, and some imports and allocations are never used. I want these spots cleaned up so the next person can follow the widget rendering and settings logic. Nothing a user sees or does should change: layouts, colors, click actions, stored preference keys and the spiral scaling must all stay exactly as they are.

Today `MyWidget.onUpdate` loops over the widget ids and, for each one, builds a `RemoteViews` with `darkText` false into a local, then hands that local to `updateAppWidget`. In `buildRemoteViews` a chained ternary turns `AppSettings.widgetStyle` into a layout resource and stores it in `styleId`, even though it is not a style id. The trek rows are collected into an `ArrayList` first and then looped over. The tiny style picks `colorType`, which holds a color resource id, through a switch. The inactive branch names its `PendingIntent` as if it toggled play and pause, but it fires `ACTION_ACTIVATE_AND_START`. The spiral branch uses `prv` for the ring view and `sc` for the scale factor.

None of this is a bug. The cost is that a reader has to decode each name against its use. The fix is to rename things to what they hold: `layoutId`, `colorResId`, `trekView`, `activatePendingIntent`, `ringView` and `ringScale`. Where a local is used once right after it is assigned, I inline it. That covers the `RemoteViews` in `onUpdate`, the `AppState.getTreks()` list, and the resolved color passed to `setTextColor`. After that the `java.util.ArrayList` import has no use left in this file, so it goes.

I am choosing plain renames and inlining over a bigger restructure. Replacing the nested ternary with a switch or a lookup table would be tempting, but the comment above it describes the fallback to `widget_full_size` for values outside 0–4. Rewriting the chain would put that fallback at risk for no gain in this pass, so the chain stays and only its target is renamed. I also keep `trekView` as a named local, because it is configured twice before it is added to `trekLayout`. The `ringScale` expression stays byte-for-byte the same. The comment that explains the 0.2 floor and the 20000 divisor depends on it exactly.

The same tidy-up fits the neighbouring files. In `ColorUtils`, three methods each pull `MyApp.getContext()` into a local that is used once. Inlining those calls makes the `Context` import unnecessary. In `PreferenceChipListener`, `foo` becomes `fragment`, and the unused `myResult` alias of the `ActivityResult` goes away. The preference key strings must not be touched: the comment there warns that renaming a key detaches it from values already saved.

`WidgetSettingsFragment` has a constructor that allocates an `ArrayList` and discards it. It also casts `previewContainer` to `FrameLayout` in every use and casts the result of `DataBindingUtil.inflate`. Dropping those casts probably depends on the generated binding already having those types, so I need to confirm that compiles before removing the `FrameLayout`, `ArrayList` and `List` imports. In `SettingsClickListener`, the package `Uri` local can be folded into `setData`.

There is no behaviour to pin down beyond "unchanged," so the useful check is a comparison of outputs. A test should render `buildRemoteViews` for each `widgetStyle` value, including one out of range. It should confirm the same layout resource is chosen, the same text color is applied for each `widgetTextColor` case, and the inactive branch still targets `CounterService` with `ACTION_ACTIVATE_AND_START` on both `layout` and `pause`. For the spiral style, it should confirm the scale still bottoms out at 0.2. The chip listener should still write to the same preference keys.